Scanning shipment pages from the home screen names each page "<sped> 1.jpg", "<sped> 2.jpg" and so on by its page index. A second scan for the same shipment therefore reuses the earlier names and can overwrite photos already taken. When a rename fails, the path recorded for the page points to a file that does not exist, and any exception is silently swallowed. Numbering should carry on from the shipment's existing photos, recorded paths should always point to a real file, and failures should appear in the app log.

Right now the loop over `pages` builds the new name from `i + 1`, so numbering restarts at 1 on every scan. It then adds `newFile`'s absolute path to `data2` whether or not `renameTo` succeeded. The catch block only calls `e.getMessage()` and throws the result away, so nothing is recorded when something goes wrong. The same pattern sits in `ScanResultHandler`, `FotoBolleResultCallback` and the two click handlers, and I'm fixing those alongside this one.

For the number I'll use `data.size() + 1`. `data` is the names list that becomes `bottomRightCorner`, and each iteration appends to it, so consecutive pages in one scan still get increasing numbers. That matches what `FotoBolleResultCallback` already does with the singleton's list size. On a failed rename I'd rather record the scanned file's actual location than drop the page. So I keep the result of `renameTo` in a `renamed` flag and add either `newFile` or `yourFile` to `data2`. The display name in `data` stays `newFile.getName()`, so the user still sees a consistent label. The success log line is unchanged. In the catch block I'll call `AppUtils.writeLog` with the exception message, using the same "HomeActivity: metodo handleActivityResult" prefix as the existing log line.

Tests should check four things. A second scan on a shipment that already has two photos should name its first page "3". A multi-page scan should produce consecutive numbers. When the rename fails, the stored path should point to the original, existing file while the name list keeps the intended name. An exception thrown inside the loop should produce a log entry instead of vanishing.